Several activities, including RelatedAppsActivity_, set their fullscreen window flag with the bare number 1024 for both value and mask. Readers have to rely on comments or memory to know what that number means. The calls should name the fullscreen flag directly, and behaviour should not change.

In RelatedAppsActivity_'s init path, getWindow().setFlags(1024, 1024) runs after the view-changed listener registers and before injectExtras_(). The comment above it explains that passing the same value as flag and mask sets only that one bit. Its sibling activities (MainActivity_, TestCompletedActivity_, ScheduleActivity_, ReportIssueActivity_, WorkoutCompletedActivity_) use the same literal, and some of their comments say outright that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The fix is to replace the literal with that constant in every one of them so the intent reads straight from the code.

I'll use the platform constant rather than a local one so each file stays self-contained and matches the API. Each file needs an import of android.view.WindowManager. The value is identical, so the call order stays as it is, including setting the flag before super.onCreate. Behaviour is unchanged. At most a test would check that the fullscreen flag is still set on the window after onCreate.